Vertex buffer sizing calls are inconsistent: this class calls setup and the bitmap font calls allocate for the same job. Both should go through the one shared hardware vertex-buffer interface, so every renderer backend implements a single contract and callers stop depending on backend-specific method names.

Right now uploadBuffer and releaseBuffer each create a vertex buffer with renderer.createVertexBuffer(false), size it with setup(count * 4, 4), upload count * 4 bytes from bufferAddress, then clear colorBuffer and set it to null. The bitmap font does the same kind of sizing through allocate(20480, 20). The shared interface now gives one sizing operation: make room for size bytes at a given stride, returning true when the buffer has it. It exposes that under three names, containsPoint, isVisibleAt and isHoveredAt, and why it has three is unclear. I am following the bitmap font and using isVisibleAt, so the two call sites in this class match it and only one entry point is in use.

The arguments stay count * 4 and 4, and the upload and colorBuffer cleanup stay as they are. The boolean result still goes unchecked here, which probably deserves a separate look. Backends still need to implement the interface. A test should check that after uploadBuffer the buffer is sized to count * 4 bytes with stride 4, holds the uploaded bytes, and that colorBuffer is null.